The app can only talk to the backend whose URLs are written into the code. There is no way to point it at a different server, such as a local one for testing, without editing and rebuilding. Setting the `charge.api.url` system property should redirect all traffic to that server. This includes the base URL of both Retrofit clients and the absolute hardware endpoints. When the property is unset, everything should behave exactly as it does today.

Today `RetrofitClient` takes the `baseUrl` it is given, or falls back to the built-in default, and uses it directly. Some endpoints are absolute URLs on the hardware host, and Retrofit sends those without consulting the base URL. So swapping the base URL alone would leave those endpoints still hitting the real server. I'll let the property override the base URL right after the empty-check fallback. For the hardware host, I'll add an OkHttp interceptor that rewrites matching requests. It takes scheme, host and port from the property and keeps the request's encoded path and query. I'm not chasing every absolute URL in the service interfaces. The interceptor sits after `BaseInterceptor`, so the base headers are already on the request, and before `ResponseInterceptor`. `RetrofitScalerClient` builds its client the same way and needs the identical two changes. While I'm in here, `l1_2.a()` and `Schedulers.d()` have unclear names. I'll use `Utils.getApp()` and `Schedulers.io()`, which match what the comments describe.

Edge cases follow from how the pieces work. The base URL is read once, when the client is built, but the interceptor reads the property on every request. Only requests whose host is exactly the hardware host are touched. Because the path is replaced, any path prefix in the property is dropped for hardware calls. Tests should cover three cases. With the property unset, both the base URL and the hardware requests stay unchanged. With it set, the base URL is replaced, and hardware requests land on the new server with their path and query intact. Requests to other hosts are never rewritten.